In sendSnapshotCommand, the integer parameter is named `handler`, which makes it read like a handler object instead of a numeric handler identifier. That name is confusing next to `.setHandler(this, handler)`. It should be renamed so readers can see it is an ID and so future edits are less likely to mix it up with a real handler. Behaviour must not change.

Right now sendSnapshotCommand(String command, int handler, String extraParameters) shows the loading dialog. It then builds a WOActionTask with the maintenance command, provisioningActualAddress and the extra parameters, and calls setHandler(this, handler). In that call `this` is the activity acting as the callback, and the int only tells which response it is. Calling the int `handler` suggests it is the handler, which misleads anyone reading the call. I'm renaming it to `handlerId` in the signature and at its one use in setHandler.

Because this is a parameter rename, callers pass values by position and do not need to change. Nothing else in the method moves. I'll leave the javadoc about provisioningActualAddress being null before a successful refresh as it is, since the rename doesn't touch that. A test isn't needed beyond compiling. At most, a check could confirm that the ID passed in still reaches the update callback unchanged.